Several screens build transparent drawables with a bare `new ColorDrawable(0)`, for list and grid selectors and for popup backgrounds. The literal doesn't say it means "fully transparent," so readers have to guess. The code should state that intent plainly, and on-screen behaviour must not change.

In GrowthFragment2, mLv gets its selector from `new ColorDrawable(0)` so tapped items show no dark highlight. The same literal appears in PublishActivity for mGrid's selector and in CurveActivity and GrowthActivity for popup window backgrounds. Zero as an ARGB int is fully transparent black, so the behaviour is right. The value is still opaque to a reader, and the Chinese comment beside it has to explain what the number means. I'll replace the literal with `Color.TRANSPARENT`, which is also 0, so rendering and the popups' outside-touch dismissal stay the same. I could pull out a shared drawable or constant instead, but that adds a new name for no gain over the platform one.

Each file that doesn't already have it needs the `android.graphics.Color` import. CurveActivity gets no new import, so it probably already has one; I still need to confirm it compiles. There's nothing behavioural to test. A build, plus a quick check that item taps and popup dismissal look unchanged, is enough.